The catalog list labels subscription-only apps "Бесплатно", even though the price filter and the app page treat them as paid. Rows should only say free when the app really is free, and should also show each app's tags so users can scan the list.

Right now the row's trailing label falls through to "Бесплатно" whenever `getFreeDownload()` is true or `getPrice()` is null. A subscription-only app has no price, so it lands in the free branch, while the "Платные" filter counts it as paid. The fix I want is to narrow the free branch: `getPrice()` and `getPricingOptions()` must both be null. Because && binds tighter than ||, a free download still wins. Then I add a branch for locked apps that have pricing options, which shows a subscription label. I'll reuse the existing `appdetail_section_subscription` string rather than add a new one. A subscription app that is already unlocked still reaches "Установить", which is the right outcome.

Separately, under the subtitle I'll render the app's tag labels joined with " · " on a single line, and only when there are tags. The catalog test should check that a tag line like "Офлайн · Бесплатно" and "Виджет" appear. It should also check that under "Платные" the list shows "150 чики" and no exact "Бесплатно" label. The joined tag line doesn't break that check, because it is a different string.